Smart charging profiles that come from an OCPP 1.5 smart-charging source get their period timestamps dated from the schedule start, not stored as offsets. The manager decides whether periods are absolute only from the profile kind, so such profiles are treated as offsets. When the schedule is expanded, the start time is added a second time and the limits land far in the future. Profiles should apply at the intended times whichever form their periods arrive in.

When a profile is installed, the manager currently marks its schedule absolute whenever the kind is not RELATIVE. The expansion routine then builds each section as start plus r times period plus section.getTimestamp(). That only works if the timestamps are offsets. Periods from the 1.5 smart path are already full dates, computed from startSchedule, so adding start on top pushes every section roughly one epoch into the future. The profile kind does not show which form the periods are in. I will judge it from the data: a schedule counts as absolute when startSchedule exists, the section list is not empty, and the first section's timestamp is at or after startSchedule's time. An offset schedule begins at zero, and a real start date is far above zero, so the comparison separates the two cases well.

In the expansion, when startSchedule is set and the schedule is absolute, I subtract startSchedule's time from each section. That turns the dates back into offsets, and the existing recurrence arithmetic stays the same. Otherwise I subtract zero, so the offset path behaves exactly as it does now. An empty schedule or a missing startSchedule stays non-absolute. Other code may also read isAbsolute, and that probably still needs a look. Tests should cover a dated 1.5 profile, which should land at startSchedule plus its offset, a plain offset profile, which should be unchanged, and a recurring dated profile.